The invite-home activity tests leak state through static fields in the transfer library, so they can pass or fail depending on which tests ran before them in the same JVM. Each test in this class should start and end with that library state cleared, so results stay independent of test order.

Right now InviteHomeActivityTest has no setup or teardown. Its tests build activities and click through them on a shared Robolectric main looper, and nothing clears the library's static state. Other activity tests, such as the hotspot invite and device sender tests, are being made to call TransferTests.resetLibraryStatics() before they run. That helper probably clears static servers, listeners or configuration that the sharing library keeps between uses. If this class leaves such state behind, or picks it up from an earlier test, the results depend on test order.

I want a single method, annotated with both @Before and @After, that calls TransferTests.resetLibraryStatics(). That is simpler than adding the call to each test body. Running it after the tests as well means this class leaves nothing behind for the next one, not only that it starts clean. This needs the org.junit Before and After imports and the TransferTests import. The existing tests should keep passing unchanged; the check that matters is that they still pass when run together with the other transfer tests in either order.